Test classes keep their own copies of a "run the app until a condition holds" helper. The copies differ in bounds and behaviour, and other tests borrow them from one another. The consumer drawer test calls RideHistoryJobsTest's copy. Tests should share one consistent waiting helper.

Right now the drawer test waits for the balance text by calling RideHistoryJobsTest.until. That helper loops up to 100 times over Start.run(100) and returns nothing. Other classes carry their own versions. BikerOnlineJobsTest's version is bounded by ten seconds of wall time. RideRequestJobsTest's loops up to 400 times with Start.run(500). MapJobsTest's takes a maxMs and returns a boolean. WalletJobsTest's await and RideFinishedJobsTest's waitFor do the same job again. Because of this, the cross-class imports tie unrelated tests together.

I'm putting one until on Start, since Start.run is what every copy already drives. Each caller then imports it statically. In this test, the single call site becomes a plain until(...) with the one-argument form. Start therefore needs a default bound, probably around ten seconds. It also needs a two-argument form that returns whether the condition held, because the map, fare and wallet tests use it that way. The drawer test still asserts "₹150" right after the wait, so a timeout here shows up as a clear assertion failure.